The ItemLayout interface inside PostItemView names two methods getItem2 and setCanFullBleed2. The "2" suffix is unexplained and stands out beside their plain siblings, canFullBleed and setFullBleed. They should carry the plain names so the layout API reads consistently and is easier to maintain.

Right now PostItemView's getItem forwards to itemLayout.getItem2(), and setCanFullBleed forwards to itemLayout.setCanFullBleed2(). The ItemLayout interface declares both suffixed methods. It is unclear why the suffix is there. The view already exposes getItem and setCanFullBleed, and the interface already has canFullBleed and setFullBleed, so the suffix looks out of place and hides the simple one-to-one delegation. I will rename the interface methods to getItem and setCanFullBleed and update the two call sites in PostItemView. Adding forwarding aliases instead would leave two names for one thing, so I won't.

Because this is an interface change, every implementer has to follow. PostItemPhone and PostItemTablet each declare both methods as final overrides and need the same rename. Their bodies stay as they are: both return item, Phone still sets tallImageAllowed, and Tablet's setter stays empty. Other implementers or callers of the old names probably exist and still need a search before this compiles. Behaviour doesn't change, so a successful build plus the existing binding tests cover it.